The startup initialization in InitHandlerImpl leaks resources. The DispatcherServlet warm-up request opens an HTTP connection and its output stream. If writing the body fails, or if the server answers with an error status, the stream is left open and the connection is never disconnected. The response input stream is never closed in any case. The validation warm-up also builds a ValidatorFactory and never closes it. Startup should still only log failures and continue, but every stream, connection and factory it opens should be released on every path, whether the step succeeds or fails.

Today the DispatcherServlet warm-up gets an HttpURLConnection `c` and sets its headers. It writes `body` to `c.getOutputStream()` and calls flush and close by hand. Then it reads `getResponseCode()` and passes `c.getInputStream()` directly to `IOUtils.toString`. An exception from `write` skips the close, so the output stream stays open. The response input stream is never closed. The code's own comment says a 4xx or 5xx status makes `getInputStream` throw and land in the outer catch, so on that path nothing is released either. The connection itself is never disconnected on any path. In `initValidation`, `Validation.buildDefaultValidatorFactory()` produces a factory that is used once and then dropped without being closed.

I'll wrap the output stream and the input stream each in their own try-with-resources. The whole exchange then goes inside a try/finally that calls `c.disconnect()`. All of this stays inside the existing `catch (Exception e)`, so failures are still only logged and startup continues, as before. A single try-with-resources cannot hold the connection, because `HttpURLConnection` isn't `AutoCloseable`. That is why the explicit finally is needed. Reading the body into a local `content` inside its own resource block keeps the log line the same as before. For the validator, `ValidatorFactory` is `AutoCloseable` in Jakarta Validation, so a try-with-resources around the existing body is the simplest fix. The violation count is still only logged.

One edge case remains on error statuses. I am not reading `getErrorStream()`, so the error body is not consumed, but `disconnect()` still releases the connection. A test should use a mocked or local endpoint that returns an error status. It should check that the error is logged, that no exception escapes, and that `disconnect` is called. Another test should make the output stream throw and check that the stream is closed and the connection disconnected. For validation, a test should check that the factory is closed after `initValidation` returns.